Angels placed around the Frieza cocoon during structure generation use hard-coded orbit numbers: a radius of 4.5 and a height of 3.0 above the center. Nothing ties these to the angel entity's own orbit. If the two disagree, angels spawn off their orbit and visibly jump. Spawn placement should always match where the entity orbits.

In FriezaCocoonPiece, the angel helper works out each angel's spawn point from the cocoon center and the phase. It takes cos and sin of the phase times 4.5 for x and z, plus 0.5 to center in the block, and adds 3.0 to y. It then adds the angel only in the chunk whose box contains that point. Those literals copy the orbit that AngelEntity probably uses at runtime. If either side changes, the generated angel starts away from the path it then follows.

I'll make AngelEntity the single owner of the values by exposing ORBIT_RADIUS and ORBIT_HEIGHT. The piece reads them, and the entity's own orbit logic needs updating to use the same constants. The +0.5 offset and the chunkBox.isInside check stay as they are, so each angel is still added once. A test should check that a spawn point at a given phase lies exactly on the entity's orbit position for that phase.